When speech recognition is started again before an earlier request has answered, the earlier JavaScript caller can be left hanging or hit a crash when its result arrives. Closing recognition also never answers its caller. Every recognition call and every close call from JS should always settle with a result or an error.

Today MyHandler holds its Promise through a WeakReference, and handleMessage calls mPromise.get().resolve(result) or mPromise.get().reject("亲,我没有听清哦"). Once a second aliVoiceRecognition call replaces the module's promise, probably nothing else strongly refers to the first Promise. A GC can then clear the weak reference, so get() returns null and the handler throws instead of settling the first caller. The weak reference was meant to avoid a leak, but the Promise has to stay reachable until it is answered anyway, so a plain final field is the right fix. The handler only lives as long as its session, and a promise settles only once. Separately, closeRecognition stops the speechRecognizer but never resolves its promise, so JS awaiting close hangs. I'll resolve it with null whether or not a recognizer exists.

The test should start two recognitions back to back, force System.gc(), and drain the main looper. Both promises should reject with the "没有听清" message. Then closeRecognition should resolve with null.